The app-wide static `debugFlag` in `DoveboxApp` actually holds the result of emulator detection and feeds the `is_emulator` API parameter, so its name misleads readers. Likewise `initDirs2()` has an unclear numeric suffix. Give both names that say what they are, so the code is easier to follow and maintain.

`DoveboxApp.debugFlag` is set in `Login` from `EmulatorDetector.isEmulator(DoveboxApp.instance)` on a background task. `ApiClient2` sends it as the `is_emulator` common parameter. Nothing here treats it as a debug switch, so the name invites misuse, for example someone toggling it for debug builds and quietly corrupting the reported emulator status. I am renaming the field to `isEmulator` so it matches its source and its one consumer. A separate debug flag is not worth adding, because there is no debug behaviour to support. The method `initDirs2()` only creates the image, photo and save directories. It has no sibling `initDirs`, so the "2" tells the reader nothing, and I am renaming it `initDirs()`.

Both are pure renames with no change in behaviour. Every reference has to move with them: the `onCreate` call, `SettingsLogoutFragment` (which recreates the dirs after deleting the base dir), `Login`, and `ApiClient2`. Any other uses still need a search across the project, reflection or string lookups included. The thing to verify is that the app compiles and that the `is_emulator` request parameter value stays the same.